The fragment's data-loading chain (banners, then videos, then rob list) uses methods named loadVideoData2 and loadRobData2, but their own log lines say loadVideoData() and loadRobData(). The stray "2" suffix is confusing when reading code or matching logs. Rename the steps to match, with no change in behaviour.

Today TjBaseFragment has two package-level final methods, loadRobData2 and loadVideoData2. Each logs itself without the suffix and hands a callback to ConfigFetcher. BannerCallback calls loadVideoData2 on success, and VideoDataCallback calls loadRobData2 on success. Both callbacks also name these methods in their class Javadoc. The suffix is unclear and does not match the log text, so anyone tracing the chain from the logs has to map two names to one step. The cleanest fix is to rename the methods to loadVideoData and loadRobData, not to edit the log strings to add the suffix.

Since the methods are final and package-private, the callers are probably just these two callbacks. I still need to search the project for any other references, and check that no other method called loadVideoData or loadRobData already exists that could clash. In VideoDataCallback I update both the call and the doc comment, and BannerCallback gets the same treatment. Behaviour should not change: the order and the error paths stay the same. A test should check that a successful banner response leads to the video load and then the rob-list load, and that a failed or empty video response still stops the chain there.